The ad loader base class no longer builds against the current listener and referrer-tracker APIs. Its internal callback adapter still forwards to the old listener method names (onAdLoaded, onAdFailed, and so on), and the tracking code still reaches the referrer tracker through getInstance() and getSource(). Screens listen through the newer listener contract, and the tracker now exposes its instance and source as properties. Every loader event must keep reaching the same screen event it reaches today, and analytics must keep reporting the same buy-user flag and source, with "unknown" when no source is known.

Today BaseAdLoader sets up an anonymous AdCallback as its listener and relays each callback to cb. The AdCallback names do not describe their events. Its comment spells out the real meaning: callback is loaded, setText is error, setTextColor is rewarded, onClick is requested, onClose is clicked, onHide is shown, and onShow is closed. The current forwarding already follows that pairing, so the routing is correct. What is stale is the set of method names it calls on cb: onAdLoaded, onAdFailed, onAdRewarded, onAdClicked, onAdClosed, onAdShown and onAdRequested. The listener contract screens now implement, probably the type of cb, uses onLoaded, onError2, onRewarded2, onClick, onClose, onShow and onRequest, each with an empty default.

I will keep the adapter and its pairing exactly as they are and only change the target names. It is tempting to rename the AdCallback overrides to match their meaning, but other loaders probably call those methods by their current names, so that is a separate and wider change. The traps are the crossed pairs. AdCallback's onClose must call cb.onClick, its onShow must call cb.onClose, its onHide must call cb.onShow, and its onClick must call cb.onRequest. Matching by name would silently swap these events. onFill gets no forwarder here, and I should check where it is fired.

In trackEvent and in the error-reporting path, ReferrerTracker.getInstance().isBuyUser and getSource() become ReferrerTracker.instance.isBuyUser and .source. The `?: "unknown"` fallback stays. The label format stays too: type 0, category "abc" and event "fill" give "0_[abc]_fill" and "0_fill". Any other callers of the old tracker accessors and listener names need the same update. A test should fire each AdCallback method on a loader, check with a recording listener that the paired event arrives, and check that a null source is reported as "unknown".